The shared recycler adapter is called `ListAdapter2`, and the name says nothing about what it does. It only keeps the list for the item count and passes holder creation, binding and view types to a `FootAdapterCallback`. It needs a descriptive name that every consumer uses consistently, so readers understand the adapter without opening it.

In this base activity, the `adapter` field and `getAdapter()` are declared with the fully qualified `ListAdapter2` type, and the adapter is built lazily from `dataList` with the activity as the callback. The class itself keeps `items`, `context` and a `delegate`, and delegates holder creation and binding to a `FootAdapterCallback`. The name I want is `CallbackListAdapter`, since that describes the class.

This is a pure rename with no change in behavior. I keep the fully qualified references here and do not add an import, so the file's style stays the same. `getAdapter()` keeps its raw return type and its lazy null check. Every other consumer has to change with it: the adapter class and its constructor, `BaseRecyclerFragment`, `WrapAdapter`, `WrapRecyclerView.setAdapter` and its comment, `ItemClickListener` and its doc, and `MailMenuPanel`. A compile pass is the real test. A grep should also show that no `ListAdapter2` references remain, including in comments.